Three number utilities misbehave. A 12-digit number written as "049…" comes back with the country code doubled instead of "49" followed by the subscriber digits. Stripping a prefix such as "+84" silently does nothing. And creating a second VLongCounter changes the wrap bound of every existing counter. Each should give the obvious result: "049123456789" becomes "49123456789", "+84" is stripped, and each counter keeps its own bound.

In VMSISDNChk.checkMsisdn, the branch for numbers that start with "0" before "49" returns "49" plus outMsisdn.substring(1). Dropping the leading zero already leaves "49…", so the extra "49" doubles it. Returning just the substring fixes this. The branch for numbers without the leading zero stays as it is. rmPrefix checks startsWith and then calls replaceFirst, which reads the prefix as a regular expression. A "+" at the start is probably not a valid pattern, so the exception is caught and msisdn comes back unchanged. Other regex characters could also match the wrong text. Since startsWith has already confirmed the prefix is there, cutting it off with substring(prefix.length()) is simpler and correct. I'd rather do that than quote the pattern. The null-prefix path still returns msisdn through the existing catch. The javadoc needs to match the new behaviour.

In VLongCounter, MAX_LONG is static, so every constructor call overwrites the bound for all instances. Making it an instance field fixes that. Tests should cover the "049123456789" case, rmPrefix with "+84", and a counter built with bound 2 that still wraps at 2 after a second counter is created with bound 5.